The speed/elevation graph can crash in three cases. The first is a recording where every point is part of a pause. The second is a recording with two consecutive squashed entries at the same time, which produces Infinity or NaN speeds. The third is a route longer than the largest x-axis step allows, about 800 units of distance. The graph should handle all three without crashing or plotting bogus values. An all-pause recording should show an empty graph, duplicate timestamps should not yield infinite speeds, and very long routes should still get a sensible axis.

Today the graph squashes the entries with GraphEntrySquasher and reads the first element to get the initial elevation. If every point is a pause, the squashed list is empty and first() throws. The speed series is then built with reduce, where each point divides the distance change by the time change from the previous entry. When two entries share a time, that division gives Infinity or NaN, and the chart receives garbage. For the x axis, RANGE_STEPS.first picks the smallest step that keeps about ten gridlines or fewer. Beyond roughly 800 units of distance no step qualifies, and first() throws again.

For the empty case I clear the chart and return early, because there is nothing meaningful to draw and clearing matches what a user would expect. For duplicate times I want to skip the later entry rather than substitute zero speed. Returning prev from reduce does that, and the next point then measures distance and time from the earlier entry, so no data is fabricated. I need to check how the elevation point is added for that skipped entry. Since the whole iteration returns before plotting, it gets no point of either kind. For the axis, falling back to the largest step with firstOrNull plus RANGE_STEPS.last() keeps the chart rendering. Very long routes just get more than ten gridlines, which is better than crashing.

Tests should pin down four things. An all-pause input clears the chart without an exception. Duplicate timestamps produce only finite speeds. A route far past 800 units gets the largest step times metersPerGridLine as granularity. A normal input such as 23 km still gets a step of 5.